Across the Swing forms, GroupLayout builders add components with a bare numeric alignment argument of `2` where they mean trailing alignment, for example for pnlEmpenho and jSeparator5 in CadastroCorrenteCad. Nobody can read that number without looking up the constant, and it hides intent. Every form should use the named trailing-alignment constant instead. Layout behaviour must stay exactly as it is.

Right now the layout code in CadastroCorrenteCad calls `.add(2, pnlEmpenho, ...)` inside pnlCentroLayout's horizontal group and `.add(2, jSeparator5, GroupLayout.DEFAULT_SIZE, 539, Short.MAX_VALUE)` in pnlBaixoLayout. The literal `2` is the value of the trailing alignment in this GroupLayout API. The same file already passes `GroupLayout.LEADING` by name to `createParallelGroup`, so mixing named constants with a raw number in the same builder chain is inconsistent and easy to misread. It would also break silently if the constant's value ever differed in another GroupLayout implementation. The fix is to pass `GroupLayout.TRAILING` wherever `2` is used as an alignment. I'm not changing the alignment value or converting to a different layout manager, because the goal is readability with zero visual change.

The same pattern shows up in CreditoCad, DlgContaBancaria, DlgRetencaoGrupo, PagtoExtraCadMnu, EmpenhoExtraMnu and probably other forms. So I'll sweep them all together, covering both component adds and sequential-group adds in horizontal and vertical groups. I have to check that `2` is being used as an alignment argument before touching it, not as a size or gap. For example, `.add(0, 0, Short.MAX_VALUE)` is a gap and must stay as it is. No new test is really needed beyond compiling and opening each form to confirm the layout looks unchanged.